The helper that works out fees only answers "what is the fee on this amount?". For a "use my whole balance" flow we need the reverse: the largest sum a balance can cover once the fee on that sum is added. That includes the fee cap, and the result must never be negative.

Today `calculateTotal` returns the fee for an amount. The fee is `percent` of the amount plus `fee`, replaced by `maxFee` when `maxFee` is positive and the fee exceeds it. I am repurposing the function to return the largest sum s such that s plus its fee fits in `balance`. Without a cap, solving s + s·percent/100 + fee = balance gives (balance − fee) / (1 + percent/100). With a cap, the charged fee is the smaller of the uncapped fee and `maxFee`, so s plus its fee is also the smaller of two expressions. The largest affordable s is therefore the larger of the uncapped solution and balance − maxFee. Taking `maxOf` of the two is simpler than deciding first which regime applies.

A `maxFee` of 0 still means no cap. A balance below the fixed fee would go negative, so I clamp the result at 0. The doc example should pin this down: 2 500 at 1 % plus 0.5 gives 2 474.75..., and with a cap of 3 it gives 2 497.

The meaning of the return value changes, so every caller that passed an amount and expected a fee back needs a look. Tests should cover both examples, the uncapped case, and a balance smaller than the fee returning 0.